Exchanging a gift from the orbit (credits store) screen and coming back reloads the store twice, and the product list can end up with duplicate entries. The store should reload exactly once when it receives the 5025 result, with each product listed a single time.

In `MainActivity.onActivityResult`, any result with code 5025 is handed to `orbitFragment`, whether or not it is shown, and `super` is also called for every result. When the orbit fragment starts the screen itself with `startActivityForResult`, the support library probably puts the fragment's request index in the upper 16 bits of the request code and routes the result back to that fragment through `super`. The fragment therefore gets the result twice, reloads twice, and the list probably fills with duplicates.

I don't want to remove the manual forwarding, because requests started by the activity itself still need 5025 to reach the orbit fragment. I'll only forward when `requestCode >> 16` is 0, which means the request did not come from a fragment. I'll leave the 5020 branch as it is and update its comment. For the test, I'll drive the orbit fragment inside a real `MainActivity`, return 5025, and assert the product ids are exactly 1 through 8.